A forced logout, whether from a final 401 or a logout from the PIN screen, warns the user, routes to sign-in and ends the session. It leaves the stored session tokens, the push token and the cached repositories (cars, countries, policies) on the device. The next user or sign-in can inherit stale data, so a forced logout should wipe all of it.

Today the provider builds CacheableRepositories with no arguments, so it is an empty marker type that holds nothing. It also passes LogoutCoordinator a fresh CompressionConfigSource that is never given the prefs store. A cleanup step that iterates the repositories or clears the session store therefore has nothing to act on. I am reworking the session observer so that a forced logout runs SessionCleanup, which refreshes the push token, clears the session store and clears each repository. For that, the wiring has to supply real objects. CacheableRepositories now takes a lambda that returns the car, country and policy repositories from the component. I use a lambda rather than fetching them directly because it defers getting those singletons until the list is first walked. That probably avoids building them eagerly, or creating an ordering cycle, while LanguageStore and LogoutCoordinator are being constructed. The session store gets setStore(prefs) with the same prefs the push token manager uses, so clear() removes keys from the store the app actually reads.

The test should write sessionToken, accessToken and pushToken into that store, request a logout from the PIN screen, and wait for the navigation events and the alert. It should then assert that the state is UNAUTHORIZED and that all three keys now read back as null.